The test for links opened from another app does too much. Before it can check where a story or doulist link leads, it starts the stub API server, opens the target screen and waits for the story or doulist to load over the network. What loading a story looks like is a concern for other tests. This test should cover only the routing. A story link should open the story screen with the right id, and a doulist link should open the doulist screen with its id. Any other link should go home. The test should run quickly and without the server.

Right now `opensTheLinkedStoryOrDoulist` calls `StubServer.ensureStarted()`. It feeds each link through `launch`, opens the started activity with `Screens.openStarted` and polls with `Screens.await` until `getStory()` or `getDoulist()` returns something. Then it checks titles that come from the stub data. Only the last case, a "show/new" link going to `HomeActivity`, reads the next started intent directly. So the test depends on fixtures, network timing and the screens loading their own content, none of which is the launcher's job.

My plan is to check every case the way the home case already works. I'll add a small `started(link)` helper that returns `shadowOf(launch(link)).getNextStartedActivity()`. For the story and doulist links I'll assert the component class name and the id extra under "extra_data_id". One detail matters here. The story id is read as an int (5), but the doulist id is read as a String ("503"). I'm mirroring what the launcher probably puts in those extras, so I should check that it really uses those types before I commit to the assertions. With the server gone, the `stubserver.StubServer` import goes, along with the `throws Exception`. I'll also update the class Javadoc so it no longer says content is loaded from the API server.

The test should cover three things: http and https links both route, the numeric id is carried through for each type, and a non-numeric path like "show/new" falls back to home. Whether the screens load a given id correctly is for the screen tests, so I'm not giving up coverage here. Other test files are also being cut back to their own concerns at the same time, so this fits that direction.